Changing a group's protocol scheme should run on the group's own job queue, so it cannot overlap other work on the same group. The queued scheme-change job does not do everything the direct path did. In particular, it never stores the changed group before publishing it. The wanted outcome: the setting is stored on the server, the group moves to the new scheme, the result is saved, published, and passed to listeners.

Today `GroupService.changeProtocolScheme` does the work inline. It loads the tree with `loadTree`, calls `persistence.updateGroupSettings` and `protocol.changeScheme`, then `saveTree` and `publishGroup`, and finally calls `handleReadReceipt` on each listener. I want it to hand off to `GroupTimestampCoroutine`, which enqueues `GroupCreateCoroutine` on the group's dispatcher, so ordering with other group jobs comes from the queue. The catch is `GroupCreateCoroutine` itself. It reloads with `loadGroup`, stores settings through `updateSettings`, passes `protocol.keyStore` to `changeScheme`, and notifies through `onGroupUpdated`. It never saves the changed tree. Moving the caller over as it stands would drop the save step.

So I am bringing the coroutine in line with the service calls the inline version used. On reload it uses `getRatchetTree`, then `updateGroupSettings`. It passes `protocol.delegate` to `changeScheme`; I still need to check that this is the same object the inline version passed as the service itself. Then it calls `saveTree(updated)` before `publishGroup`, and `handleReadReceipt` for listeners.

The inline path threw "Group not loaded" when no tree was found. After a reload the coroutine has no such check, so that case still needs a look. A test should pin down the order: settings stored first, then the tree saved before it is published. It should also check that listeners receive the `changeScheme` result, not the old `group.element`.